The plugin injector cache keys config objects by their identity hash code. Identity hashes are not unique. Two distinct config objects of the same class can collide, and so can a new object and one that was already collected. When that happens, a lookup for one config can get back an injector built for another config. The cache should tell config objects apart by identity reliably, so each distinct config object always gets its own injector.

Today `createKey` builds a `CacheKey` from the config class name, `System.identityHashCode(config)`, and `System.identityHashCode(parentInjector)`. The comment says the intent is identity semantics, so equal but distinct configs should get separate injectors. An identity hash is only a hash, though. Two live objects can share one, and after a config is garbage collected a new config of the same class can show up with the same value. In either case the two share a key, and `CACHE` hands back an injector wired to the wrong configuration.

I want a per-object id that is never reused. A weak-keyed map from `MapMaker().weakKeys()` compares keys by identity and does not keep config objects alive. That matters because configs come and go as configurations are activated. Pairing it with an `AtomicInteger` counter gives each new object a fresh id through `computeIfAbsent`, which stays correct under concurrent lookups. I considered putting the config object itself in the key. That would hold strong references inside the cache and depend on the config's `equals`, which is exactly what the code avoids. The parent injector keeps its identity hash for now, and I'll leave that as a possible follow-up. The `CacheKey` doc comment needs updating to describe the new scheme.

Edge cases: an id is reused only if the counter wraps around after billions of configs, which is acceptable. Stale entries disappear once their config is collected. A test should check that the same instance always yields an equal key and that two equal but distinct instances yield different keys.